The reviews screen now shows its reviews in a Compose list that loads them a page at a time. The test helper that scrolls lists only moves RecyclerViews, so tests cannot bring on the next page of reviews. The helper should scroll Compose lists too, so paging can be tested.

Today `scroll(toEnd)` walks `views()`, keeps only the `RecyclerView`s and calls `scrollToPosition` with the last adapter index or 0, then idles. The reviews list is becoming a `LazyColumn` that reads `pagedData` through `collectAsLazyPagingItems`. That column lives inside a compose host view, not a RecyclerView, so `scroll()` leaves it where it is and the second page is never asked for. There is no adapter to ask for a row count, so I go through semantics instead. I take the `ViewRootForTest` roots, collect their nodes with the existing `composeNodes` helper, keep the nodes whose config has `SemanticsActions.ScrollBy`, and call that action with a large offset, positive or negative. The lazy list stops at its own bounds, so overshooting is fine.

One call may only reach the current end before the next page arrives. The reviews test therefore loops `awaitUntil { scroll(); "Review 1." in texts() }` and then checks that a request for `page=2` went out. It adds 21 reviews to the two already there, so the oldest lands on the second page of 20.